Video_Play and several sibling classes use raw magic values where the Android framework provides named constants. Examples are requestWindowFeature(1), setFlags(1024, 1024), addFlags(Integer.MIN_VALUE), SDK checks against 21 or 23, and intent actions and extras spelled out as literal "android.intent..." strings. These read as opaque, and it is easy to mistype one without noticing. The goal is for all these call sites to use the framework's own symbolic names. Behavior stays exactly the same: the full-screen player, the media-scan broadcast and the share intents all work as they do today.

In Video_Play, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The copy routine builds its scan intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". shareVideo sets the action and the TEXT and STREAM extras as literal strings. Each of these values is identical to a platform constant: Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM hold exactly those strings. Swapping them in changes nothing at runtime, but a reader can see the intent at a glance and the compiler catches typos. This file needs imports for Window and WindowManager.

The same pattern appears in other classes, so I'm fixing them together rather than leaving the codebase half-converted. In ImageViewActi, addFlags(Integer.MIN_VALUE) is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, whose value is 0x80000000, the same as Integer.MIN_VALUE. That call needs a WindowManager import. Its SDK check of >= 21 becomes LOLLIPOP, and the > 23 checks there and in ShareClickListener become > Build.VERSION_CODES.M. I keep every comparison operator exactly as it is, because changing > to >= would shift which devices use FileProvider. ShareVideoListener, VideoMenuItemListener (SUBJECT and TITLE extras), ImagesFragment and VideosFragment get the same treatment for their intent strings.

I am deliberately leaving alone the FileProvider authority "com.renberia.webbrowser.provider", the MIME types and the share message text, since those are app-specific and not framework constants. A wider cleanup, such as replacing the scan broadcast or the Uri.parse("file://") fallback, would change behavior and belongs in a separate task. Because this is a pure rename, no new logic needs testing. A build plus a manual check is enough: the player opens full screen with no title, sharing still offers the chooser with the file attached, and saved copies still show up in the gallery.